In demo mode (样机演练), the UI state loses brand-profile information. When a model such as Nikon Z8 is picked on the rails, its brand-profile entry is handed to the state and then dropped, so the state's brand-profile map is always empty. The state also claims the demo tag on every camera title, even for a real camera that is not a demo. The state should keep brand-profile entries, keyed by upper-case model name, as models are recognised or picked. It should report the demo tag only when the camera title actually ends with " (演练)".

Today `ZCamUiState` hardcodes two things. `showSimulatorTag` is a final field fixed at true, and `brandProfiles` is a final field fixed at `Collections.emptyMap()`. In the static `copy$default`, a caller may pass a `Map` in the `studioExif` slot. The code swaps any non-`ExifShotMeta` value back to `state.studioExif` and throws the map away. The comment there says outright that the state keeps no such map. So a model picked on the rails never leaves a trace, and any title-based decision about the demo tag has nothing true to read.

The demo tag is the simpler part. I compute `showSimulatorTag` in the constructor from `cameraTitle`. It is true only when the title is non-null and ends with " (\u6f14\u7ec3)". It then follows the title wherever the title goes, including the "Nikon Z8 (演练)" title that a rail pick produces. A null title gives false instead of an exception.

For the brand profiles, the obvious route is another constructor parameter, and I am not taking it. That constructor already has a very long parameter list with long runs of the same type. The comment in `copy` warns that a swapped pair compiles and silently moves values between fields. Adding another argument means touching every `new ZCamUiState(...)` call site, and more places to get the order wrong. Instead I make `brandProfiles` a plain non-final field that starts as the empty map and is set after construction. `copy` carries `state.brandProfiles` onto the new state. In `copy$default`, the map is captured before `studioExif` gets normalised: a `Map` in that slot becomes the new profiles, and otherwise the old state's map carries over. The studio EXIF stays as before in both cases. Because the field is not a constructor argument, it probably stays out of `equals`. I still need to check that `equals` and `hashCode` really ignore it, so that a state update that only touches profiles still compares as intended.

There are edge cases. The `instanceof Map` check has to run before the `ExifShotMeta` replacement, or the map is lost as it is now. The map is shared by reference between consecutive states. Whoever builds a new profile map has to hand in a fresh map and never mutate the one already in a state, and the default empty map cannot be mutated anyway. Callers like ActionDispatcher cases 15/16 put the map in that slot. I should confirm they build a new map that includes the previous entries, keyed by upper-case model name.

Other places also build a `ZCamUiState` with the constructor directly, not through `copy`. One example is the monitor-settings path in `CameraController`, which now assigns to a local before `setValue`. Each such place has to copy `brandProfiles` from the current state onto the new object. Otherwise the profiles reset to empty the moment a setting changes. I will go through the remaining direct constructor uses for the same gap.

A test should drive the demo end to end. It enters 样机演练 and checks that the state is connected in `ConnectionMode.SIMULATOR` with its media items. It opens 相机与工具, sees "(演练)", picks Nikon Z8, and asserts that `cameraTitle` is "Nikon Z8 (演练)" and that `brandProfiles` contains "NIKON Z8". It then exits the demo and checks that the state is disconnected. That pins both the carried-over map and the title-driven tag's input.